The ad request's list of network IDs should name only the partner networks whose SDKs are actually included in the app. If it lists a network the app lacks, mediation may choose an adapter that cannot load, and that slot is wasted.

getAdNetworkIds builds the JSONArray of network IDs from AdDataRegistry.getAdNetworks() in the old data package. That list probably reflects what the SDK knows about, not what the host app bundles. The registry now lives in the adapters package and offers getInitializedSdks(). It walks AdNetworkData.values(), skips entries without an sdkClass (UNKNOWN), and keeps a network only when Class.forName on its sdkClass succeeds without initializing the class. I switch DeviceInfo to that method and update the import. Other callers of the old package, such as the GDPR-related class, need the same import change. I keep a class check rather than a hand-maintained list, so adding or dropping a Gradle dependency changes the IDs automatically.

The order follows the enum, which matches the doc comment about the registry's order. The existing null guard becomes redundant but is harmless. A test should stub a classpath where only some sdkClass names resolve and check that the array contains exactly those networkIds, in enum order, with UNKNOWN never present.